Each file-picking fragment, MergeFilesFragment among them, checks the chooser's result against a bare literal 10. The value lives separately in every fragment, so a change in one place breaks the others without any warning. The request code should come from one shared definition that all fragments read.

In MergeFilesFragment.onActivityResult, an OK result with a non-null "path" extra is passed to addFile, but only when requestCode equals the literal 10. The same literal appears in the split, watermark, Word, Excel, PPT, text and PDF-to-image fragments, in both if checks and switch cases. Nothing ties these copies to whatever code starts the chooser. That coupling is the problem, and it is a maintenance issue rather than a runtime bug.

I'll add a named compile-time constant to the existing util Constants class and reference it from every fragment. A constant on each fragment would not remove the duplication. It has to be static final so that it still works as a switch case label in the PPT, text and PDF-to-image fragments. Its value must stay 10. I still need to check where the chooser intent is launched, and use the constant there too, so both ends match. Behaviour should not change. A test should confirm that a picked path still reaches addFile and that other request codes are ignored.